EmailVerificationActivity makes several network calls: verifying the OTP, requesting a new OTP, fetching a JWT, saving user activities and custom activities, and loading activities. Almost every one of them stores its call in a local named `newGuestCall` and its response body in `loginResponse`, even when the call has nothing to do with guests or login. This makes the verification and sync flow hard to read and review, especially where two different responses meet. I want each local named after what it actually holds, with no change to what the screen does or sends.

Right now each request method in this activity follows the same pattern. It builds the API interface from `ApiClient.getotpClient()`, casts the result of the interface method to a nullable `Call`, keeps it in a local called `newGuestCall`, and enqueues a callback. Inside `onResponse`, the body is usually read into `loginResponse`. That holds for the OTP verify call, both save calls (`saveUserCustomActivities` and `saveUserActivities`), the two fetches (`getActivitisByUserID` and `getActivitis`), the `getOtp` resend, and the `getJWToken` call. Only the `getOtp` call actually returns a `LoginResponse`.

The cause is probably a copy-pasted template. The cost shows up most in the token step. There, the body of the JWT call sits next to the OTP verify response that was passed in, and the comment has to spell out that the status comes from the verify response and not the token response. When the token body is called `loginResponse`, that distinction gets blurred. In the save-activities callback, `loginResponse!!.data!!.userActivitiesId!!` reads as if a login payload carried an activity id.

I'm limiting this to renaming locals. The call variables become `verifyOtpCall`, `saveCall`, `userActivitiesCall`, `activitiesCall`, `loginCall` and `jwtCall`. The bodies become `verifyResponse`, `saveResponse` and `jwtResponse`. The repetition also invites a shared helper for building and enqueuing calls, or dropping the unchecked `as Call<...>?` casts. Both would touch control flow and typing across every request and make the change harder to review. A pure rename can be checked by reading alone.

The main risk in a rename like this is a name collision. `jwtResponse` is introduced inside a callback within a method that already receives the verify response as a parameter. I need to confirm that parameter is not named `jwtResponse`, and that no property or outer local in any of these scopes is called `saveCall`, `saveResponse` or `verifyResponse`. Otherwise I would be shadowing, or silently referring to the wrong object. Both save methods reuse `saveCall` and `saveResponse`, but they are separate functions, so that is fine. Every reference inside a callback has to move with its declaration. That includes the null checks, the `editor.putString("jwToken", "Bearer " + ...)` line, the `orEmpty().length > 0` check, and the argument passed to `callJWTTokenAPI`. The existing comments describe behaviour rather than variable names, so they stay as they are. The callback parameters `call` and `response` are untouched.

Nothing outside these method bodies should need changing, since every renamed identifier is local. The `ApiInterface` method names, the response model classes and the `listSize` counter stay as they are.

There is no behaviour to assert, so the check is that the project compiles with no new warnings and that the flow runs the same as before. Entering a valid OTP should still lead to the token request. "jwToken" should be stored with the "Bearer " prefix before the save calls read it back. Saving activities should still decrement `listSize` and trigger the reload, and a resend should still hit `getOtp`. If there are instrumented or UI tests around email verification, running them on this screen is the cheapest way to confirm that no reference was left pointing at a stale name.